The country list stops short: the last stretch of countries (the final one should be "Viet Nam") can never be scrolled to. Every country should be reachable, along with the leading spacer row and the ad rows placed between them. The deprecated lowercasing calls in the search filter and the nullable status in the click callback should also go.

The adapter lays out more rows than it has countries. Position 0 is a spacer, the first country sits at position 1, and an ad row is probably placed after every three countries. Yet getItemCount returns only list.size. The RecyclerView therefore never asks for the final positions, and roughly the last quarter of the countries is cut off. I will count every row: list.size countries, plus 1 for the spacer, plus (list.size - 1) / 3 ads, so no ad follows the last group. For an empty list, Kotlin's integer division gives (-1) / 3 = 0, so the count is 1 and only the spacer shows. I still need to check that this formula matches how onBindViewHolder and getItemViewType map positions to list indices.

While I'm in the file, I'll replace toLowerCase with lowercase in the filter. I'll also make ClickListener.clickHandler take a non-null String, matching CountryListAdapter's FilterStateListener. Any activity that implements these listeners will probably need its override signature updated. A test should load the country list and check that position 1 is "Afghanistan" and clicking it opens that country's detail. It should also scroll to itemCount - 1 and find "Viet Nam" as the last name shown.